The floating ball's state has been renamed in its owning view: the layout params, the ball size, the window manager, the tip layout and its params, the new-message logo and the position accessor all carry new names. This edge-slide animation listener still uses the old names, so the module no longer builds. It needs to use the renamed state and keep its behaviour exactly as it is: the ball slides to the right edge of the screen, and the tip layout, when present, follows it at the same offsets. The sibling listeners and timers need the same update.

This listener handles each frame of the slide to the right edge. It computes the distance from the ball's current x to screenWidth minus the ball size. It moves x by the animated fraction of that distance and pushes the new layout to the window manager if there is one. If both the window manager and the tip params exist, it repositions the tip layout to the left of the ball. The offset depends on whether the new-message logo is present and VISIBLE: the code uses 4.7 half-sizes in that case and 20/3 half-sizes otherwise, minus a tenth of the size either way. Last, it checks a position accessor on FloatBallView and reads the ball's x and y into locals.

The owner class now names these members differently. floatParams becomes mParams, buttonSize becomes smallSize, windowManager becomes mWindowManager, tipParams, tipLayout and messageTipView become mTipParams, mTipLayout and mNewMsgTipLogo, and the static getCloseZoneView becomes getPositionListener. Every reference here has to follow. I'm doing a straight rename rather than adding getters or copying values into the listener. The other listeners and the AutoHideTimer (tipText becoming mTipMsg) touch the fields directly in the same way, and the runnable now calls tuckToEdge, so a rename keeps them consistent.

I must keep the arithmetic exactly as it is, including where the integer division and the float casts fall, or the tip will drift by a pixel. The null guards on the window manager, the tip params and the logo stay as they are, because the tip layout may not exist when no message is pending. The final block calls the accessor and discards the result, and the locals it fills are unused. Its purpose is unclear, so in a pure rename I carry it across unchanged rather than guess at an intent.

A test should drive the update with a fraction of 1 and check that mParams.x ends at screenWidth minus smallSize. It should check mTipParams.x against both offset formulas, once with the logo visible and once with it absent. It should also confirm that nothing throws when mWindowManager or mTipParams is null.